The Modifier interface exposes its fold and predicate operations under the opaque names `a` and `b`. Callers and implementers such as ChainedTransform cannot tell what these methods do without reading comments. The operations should carry descriptive names that match what they do.

ChainedTransform combines two modifiers, `first` and `second`. Its `a` method folds `operation` over `first` starting from `initial`, then feeds that accumulator into `second`, so it is an in-order fold. Its `b` method returns true only if both halves satisfy the predicate, and it short-circuits so `second` is never asked once `first` fails. It is an "all" check. The names say none of this, and the comments are carrying the whole meaning. `toString` also calls `a` to build the bracketed string. I'll rename the methods to `foldIn` and `all` and leave the bodies alone, so the ordering and the short-circuit stay as they are.

This is an interface rename, not a local one. The Modifier declarations have to change, along with every other implementation and every call site across the project. Those still need a look, and I can't finish this class on its own. Adding aliases would keep `a`/`b` around and defeat the purpose. Tests should pin three things: the fold order, where second receives first's result; the short-circuit in `all`; and `toString` still producing "[" + combined + "]".